The photo grid adapter calls several methods by short, unclear names on the image loader, the request options, the view holder and the photo request helper. These names do not match those libraries' public APIs, so the grid does not build or load thumbnails properly. The grid should use the real API, show center-cropped thumbnails with placeholder and error images, and open the right photo on tap.

Right now the adapter builds its thumbnail options with `.defaults()`, loads through `Glide.with(...).v(...).b(imageOptions)`, reaches the request helper as a plain static `PhotoRequests.createImageRequest`, and reads the tapped row with `rawHolder.l()`. I am replacing these with the documented calls: `load` and `apply` on the Glide request, `getBindingAdapterPosition()` on the holder, and `PhotoRequests.INSTANCE.createImageRequest`, since the helper is probably a Kotlin object reached from Java. For the options I am choosing `centerCrop()` and not keeping some default. Square grid cells look better filled than letterboxed, and the placeholder and error drawables stay. The same call cleanups apply to the video cursor adapter and the photo detail fragment, so I am handling those together.

I am using the binding adapter position, not the absolute one, because the "minus one" offset is relative to this adapter's own rows. If the holder is tapped while it has no position, the lookup gets a negative index, and I should check how `getPhotoIdAt` handles that. A test should check that tapping row n opens the photo at cursor index n − 1, and that a thumbnail request uses `ImageUtils.toThumbUrl` on the photo URI.